Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named Toast constants. The screen that shows course details does this too, in its login prompts and its course error message. The literals hide what the code means. Some call sites carry comments that only explain what 0 stands for, and lint flags these calls. I'd like every toast to state its duration by name. What users see should not change.

In the detail activity, two kinds of toast use the literal 0 for the duration. Two click listeners show "请先登录" when UniqueApplication.mApplication.user is null. Three branches show "当前课程异常,请联系服务人员" when the course check fails. One of the login prompts has a comment that exists only to say that 0 equals Toast.LENGTH_SHORT. That comment shows the problem: the argument does not explain itself, so someone annotated it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. A 0 maps to short and a 1 maps to long, so behaviour stays identical. I'm not bumping any duration to LONG, because that would be a UX change mixed into a cleanup. Once the constant is in place, the explanatory comment in this file is redundant and goes. I'm also not adding a wrapper helper for toasts. That would touch every call site's shape for no real gain, when the goal is only readability.

The same pattern shows up in many other files: CollectionActivity, HourView, CollectView, SearchActivity, MoreActivity, PersonalInfoFragment, PhoneUtil, SettingActivity, ChangeActivity, ChangeGradeActivity, ForgetActivity and MainActivity. Those using 1 (the success and failure messages for grade, password and reset, and the verification-code prompt) need LENGTH_LONG. I should grep for any remaining makeText calls with an integer literal. There is nothing meaningful to unit-test beyond confirming that it compiles and that lint no longer reports the calls. A quick manual tap while logged out should still show the short login toast.